The dialog helpers in this file route dismissal callbacks through two small wrapper listener classes, `MultiDismissListener` and `ActionDismissListener`, which carry an integer argument whose purpose is unclear. This makes a simple "run this when the dialog goes away" harder to read than it needs to be. The wanted outcome is the same dismissal behaviour with simpler, self-explanatory code and two fewer imports.

Right now `showErrorDialog` passes `MultiDismissListener(0, function)` to `setOnDismissListener`, and `showDialog` passes `ActionDismissListener(1, dismissFunction)`. Both call sites only want the supplied Kotlin function to run when the dialog is dismissed. I don't know what the 0 and 1 do inside those classes, so before replacing them I need to check that they don't add other behaviour, such as filtering by a dismiss reason or limiting how often the callback runs. If they simply invoke the function, a Kotlin lambda that calls `function()` or `dismissFunction()` does the same thing more clearly.

The existing comment in `showErrorDialog` says the callback runs on any dismissal: the OK button, the back key, or an outside touch. The lambda has to keep that. Both call sites keep their null checks, so nothing is registered when no callback is given. Afterward I'll search the project for other uses of the two listener classes to decide whether they can be deleted. A test should confirm the callback runs exactly once per dismissal in each of the three cases, and that a null callback causes no failure.